Some listener interface methods name their Application parameter "a" while sibling methods call it "application". One setter also names its parameter after the wrong field. These inconsistent names confuse implementers and IDE-generated overrides. The parameter names should be made consistent and descriptive, with no change in behaviour.

In GlobalListener, most methods taking an Application call the parameter application, as onTerminate(Application application) does. But attachBaseContext and onConfigurationChanged use a bare a. ApplicationListener has the same mismatch on onConfigurationChanged. Implementations generated from these interfaces inherit the terse name, and signatures that should read alike do not. I rename the parameter to application in both interfaces. The types and the parameter order stay as they are. Java parameter names are not part of the method signature, so existing implementers still compile and behave the same.

While tidying, I fix the same kind of mistake in UserData.setOldId. Its parameter is named userId but assigns oldId, which suggests the wrong value to callers. Renaming it to oldId makes the assignment read correctly. The unused StringBuilder totalInfo in NetWorkStateReceiver's onReceive also goes. Because nothing changes at runtime, no new test is needed beyond confirming the build still compiles.